The parameter names in the buy-renew-service contract no longer describe what the arguments carry. The renew call names amounts discountPrice, needPayPirce (misspelled) and ywCoin. The password check takes a plain "password". The coupon lookup lists discountBoolean, paymentSetting, total and similar. Sibling contracts and the upgrade model describe the same calls with different names again. Anyone wiring up a presenter or model can easily pass values in the wrong slots, because neighbouring arguments share types. Please give these calls names that say what each slot really holds, consistent across the related contracts, with call behaviour unchanged.

Today BuyRenewServiceContract declares getBuyRenewService on both Presenter and Model with four Strings, three boxed Floats and a trailing String. They are named address, courseChargeId, paymentSetting, receive, discountPrice, needPayPirce, ywCoin and remark. The Model version adds the callback at the end. getCheckPwd takes password, and getBuyCourseMyCoupon takes int, String, String, String, int, int named discountBoolean through buyCourse. The doc comments repeat those names, and one of them even tells readers to keep the misspelled needPayPirce in step. UpBusinessUpgradeModel implements equivalent calls under a third set of names and forwards them positionally to createService().getBuyRenewService and getMyCouponList2. So the only thing tying a slot to its meaning is its position, and the names at each layer disagree.

I plan to rename the parameters and leave their order and types alone. The renew call becomes payType, addressId, membershipId, couponId, couponPrice, totalPrice, payPrice, orderId. The password becomes withdrawalPassword. The coupon lookup becomes status, courseId, goodId, userLevel, page, perPage. These are probably what the service actually receives in each position. I will use the same vocabulary in BuyTrainingCourseSXContract, UpBusinessUpgradeContract and UpBusinessUpgradeModel, and update the Javadoc so it names the new parameters. Reordering or switching to a request object would also address the confusion. But reordering silently changes what every caller sends, and a request object means touching every call site. Renaming changes no binary or runtime behaviour, because Java matches arguments by position.

Some edge cases stay as they are. The Float amounts remain boxed, so the nullability note in the doc comments is still accurate. The coupon lookup still has two adjacent ints and three adjacent Strings, so a swap still compiles. The new names only make such a swap easier to spot in review. The implementing presenter and model classes for this contract may keep their own parameter names, since Java does not require them to match. They still need a look, so that the names stay in step as the comments ask.

Because nothing functional changes, a useful test is one that pins the positional mapping. It would call the model with distinct values in every slot and, against a mocked service, check that each value arrives in the same position of getBuyRenewService and getMyCouponList2 as it did before.